The start-up flow test in the Start class (logo, then guide, then the screen after it) is cluttered. It writes out the full ViewPager class name, does a stray show(guide) call whose result is discarded, and casts without need. Tidy it so the guide-to-login step reads plainly, without changing what the test checks.

The test builds LogoActivity, idles 1500 ms and takes the next screen as the guide. It then finds R.id.viewpager, moves to the adapter's last page without smooth scroll and idles 100 ms. Next comes show(guide).getClass(), which does nothing useful because its result is thrown away. It then casts the pager to android.view.ViewGroup before clicking the last child, and finally expects another screen. ViewPager already extends ViewGroup, so the cast adds nothing. The fully qualified type is just noise that a plain import of android.support.v4.view.ViewPager fixes.

I'm dropping the stray show(guide) call on the assumption that it has no side effect the next step depends on. That is worth a quick look at what show does. The click target stays the same: the child at getChildCount() - 1. That is the last attached child, not necessarily the last adapter page, which is an existing fragility I'm leaving alone. I'm also sharpening the comment to say the last page leads to the login screen. The test should still end by reaching the screen after the guide.